In the goods-details presenter, the comments on the collect and uncollect success handlers name view callbacks, onCollectChanged and onUncollectChanged, that the code does not call. Anyone reading them is misled about which view method runs on success. The comments should name the methods actually called.

In both onNext handlers, the presenter checks baseResponse.isSuccess() and calls mRootView.showCollected(false) in one and mRootView.showUncollected(false) in the other. The comment above each handler describes this, but its first sentence names onCollectChanged and onUncollectChanged, which are not what the code calls. The second sentence of each comment already names showCollected and showUncollected correctly. So each comment contradicts itself, and that is the kind of thing that sends a reader searching for a method that probably no longer exists on the view.

The fix is to change the first sentence of each comment so it names the method the code calls. I'm not renaming the view methods to match the comments: the calls are what actually runs, and other files probably depend on those names. Behaviour does not change, so there is nothing new for a test to check. I'll still grep the project for any other mention of the old callback names.